When the collected-business detail screen gets a reply it cannot parse or decode, the failure is only logged, so the user sees nothing happen. They should get a short "服务器异常" (server error) toast in that case, so they know the request failed.

Right now there are two places where a bad server reply gets swallowed. The first is the response callback that builds a JSONObject and passes it to processBusinessWork with load_type 0. There, a JSONException only calls printStackTrace. The second is processBusinessWork itself, which decodes responseData and checks for code "0000". It wraps everything in a catch (Exception e) that also only prints the stack trace. In both cases the screen stays open and the user gets no response, which looks like a hang.

I'll call ToastUtil.ToastShort(mContext, "服务器异常") in both of those catch blocks. I'll also update the Javadoc so it says a toast is shown on decode or parse failure. I'm leaving the IOException branch in the callback as it is. I'm not adding an alert dialog either, because alerts are already used for codes other than "0000", and a toast keeps "the server reply was bad" separate from that case. A test should feed in malformed JSON and a responseData that cannot be decoded, and check that the toast appears and that the screen does not close.